In the navigation drawer fragment, some local variables have meaningless names: "dd" holds the drawer's adapter and "dds" holds the menu item list. A reader has to work out what each one is. The names should say what the values are, and behaviour should stay exactly the same.

When a position is selected, NavigationDrawerFragment casts drawerList.getAdapter() to NavigationAdapter, stores it in a local called "dd", and calls setSelectedPosition on it. When the list is set up, getMenuItems() returns a raw List that is stored in "dds" and passed to the NavigationAdapter constructor. The names mean nothing on their own, and "dds" sits next to a variable named "adapter", which invites confusion. I'm renaming "dd" to "adapter" and "dds" to "menuItems", which match what the values are and the name of the method that produces them.

The renames are limited to these two method bodies, so the "adapter" name in the selection method doesn't clash with the one in the setup code. I'm leaving the raw List type and the cast alone. Adding a generic parameter would be an actual change in typing and belongs in its own edit. Nothing outside these methods refers to the locals, so no other code needs updating. Behaviour is unchanged, so existing drawer selection behaviour is the thing to keep passing; no new test is needed.